This Kotlin utility object, and the classes that work alongside it, do not build cleanly against the Kotlin runtime and reflection libraries. Several calls and overrides go through short, unclear names that do not resolve to the real API. The subtype check, the interface callback override and the type-projection constructor call all need to use the actual library types with correct signatures and argument order, so the project compiles again. Type handling and the chat helpers should keep behaving as they do now.

Today `isSubtypeOf` delegates to `iv.d_2.a.d`. The object overrides `a(argument: ru.b_2)` to satisfy `bu.w_2`. The projection helper builds `k1_2(type, kind)`, and it writes the kind as `u1_2.INVARIANT` when it equals the parameter's declared variance. Those unclear names do not line up with the API this code links against. The companion classes show the same problem: `RequestTracker` implements `iv.d_2.a_2`, and the DAO lambdas use `ct.l_2` and `ts.d_2`. So the fix has to be consistent across files. `isSubtypeOf` should go through `KotlinTypeChecker.DEFAULT`, and the callback should become `reportClass(JavaClassDescriptor)`. Elsewhere, `Function1` and `Continuation` replace the placeholders, `Unit.INSTANCE` replaces the unit value, and `RequestTracker` implements `KotlinTypeChecker.TypeConstructorEquality`.

The `k1_2` constructor takes the projection kind first and the type second. The current call passes the arguments in the wrong order. I swap them and keep the variance rule exactly as it is. Casting or adding an overload would only hide the mismatch.

The `when` over the unwrapped type has branches for the flexible case and `m0_2`. The compiler cannot prove these are exhaustive, so I add an `else` that throws `NoWhenBranchMatchedException`. That makes the fall-through case explicit rather than silent. I also import `hv.*` and `st.*` so the remaining short names still resolve; I still need to check whether these wildcard imports clash with anything.

A test should check that `isSubtypeOf` agrees with the library checker for a simple subtype and a non-subtype. It should also check that a projection matching the declared variance comes out `INVARIANT`, while other kinds keep the kind they were given.